In ReferrerLinkProvider, the install-referrer handling calls referrerDetails.a() and b(), and the error path calls Timber.f(e). These single-letter calls are unclear and hard to check. The code should use the readable names for the referrer click timestamp, the install referrer string and the error log, with the same behaviour as now.

In ReferrerLinkProvider, the code takes the current time in milliseconds and divides it by 1000. It subtracts referrerDetails.a() from that and opens extractLink(referrerDetails.b()) only if the difference is below validTimeSeconds. The comment says both sides are in seconds, so a() is probably the referrer click timestamp in seconds and b() the install referrer string. I am switching to referrerClickTimestampSeconds and installReferrer, which makes the units visible and lets the comment refer to "the referrer click" instead of a(). The parse/resolve catch calls Timber.f(e). Its comment says errors are logged, not rethrown, so Timber.e(e) is the intended error log.

The comparison stays a strict less-than, and the seconds conversion stays the same, so timing behaviour does not change. I still need to check that these property names really exist on the referrer details type. Other files are getting the same treatment with readable RxJava and TvContract names, so this fits that cleanup. A test could give a click timestamp just under and just over validTimeSeconds before now and check that the link opens only in the first case. A second test could throw a RuntimeException during parsing and check that it is logged and not rethrown.